The fragments no longer compile against the updated fragment base class. Its view-setup hook and its activity-launching helper now go by new names, so subclasses such as the Mstar settings screen still override and call the old ones. Bring this fragment in line with the base class so the project builds again.

MstarSettingsFragment extends BaseCompatFragment. It overrides initUI to build the resolution array from the device name. In its click handler it calls launchActivity to open MstarSSIDActivity. The other fragments that change alongside it (Nova, Personal, the Hi settings and parking fragments) all move from initUI to initView, and the Nova fragment also moves from launchActivity to startNewActivity. That tells me the base class contract was renamed. With the old names, the @Override annotation fails to compile, and the helper call no longer resolves.

The fix is a plain rename. I make initUI become initView and update the log tag string to match. I make launchActivity become startNewActivity, with the same argument. I don't add a shim in the base class, because every sibling fragment is being moved to the new names anyway. The method body and its device-name branching stay as they are. I still need to check for other initUI or launchActivity usages in this package. The test that matters is a successful build, plus tapping the SSID entry to confirm it still opens MstarSSIDActivity.